The view-model definition classes wired into the factory module have names that say nothing about what they build. SettingViewModelDefinition, SettingViewModelDefinition2, EmptyViewModelDefinition, EmptyViewModelDefinition2 and EmptyViewModelDefinition3 each create one specific view model: the cellphone registry password one, the cellphone forgot-password one, a flow-success screen, or the SMS verify one. Anyone reading the module has to open each class to find out which binding produces what. The definitions should be named after the view model they construct, and every reference and comment that points to them should follow. Behaviour must not change.

Right now the factory module registers several Koin bindings through BeanDefinition. Each one gets a root-scope qualifier, Kind.Factory, an empty list of secondary types, and a singleton lambda that builds the instance. Under forgotPasswordCellphoneQualifier, RegistryViewModel is built by SettingViewModelDefinition and BaseMessageViewModel by EmptyViewModelDefinition. Under cellphoneRegistryQualifier, the same two types are built by SettingViewModelDefinition2 and EmptyViewModelDefinition3. SmsVerifyViewModel, which has a null qualifier, is built by EmptyViewModelDefinition2. The names hint at a Setting dependency or at an empty constructor. They do not say which concrete view model comes out, and that is the thing a reader needs when working out what a qualifier resolves to.

The cause is only naming. Numeric suffixes separate classes that otherwise collide, and nothing in the name ties a class to its product. Each definition returns exactly one concrete type. The obvious fix is to name each class after that type plus "ViewModelDefinition":
- SettingViewModelDefinition2 becomes CellphoneRegistryPasswordViewModelDefinition.
- SettingViewModelDefinition becomes CellphoneForgotPasswordViewModelDefinition.
- EmptyViewModelDefinition3 becomes CellphoneRegistryFlowSuccessViewModelDefinition.
- EmptyViewModelDefinition becomes CellphoneForgotPasswordFlowSuccessViewModelDefinition.
- EmptyViewModelDefinition2 becomes SmsVerifyViewModelDefinition.

I could instead name them after the binding key, such as the registry key plus the abstract type. But the key already sits next to each definition in the module, and the concrete class is the information that is hard to find.

The rename touches the class declarations, constructors and INSTANCE fields in the five definition files. In this module it touches the INSTANCE references in the bindings for RegistryViewModel, BaseMessageViewModel and SmsVerifyViewModel. Comments name these classes too. The note beside the FinishCellphoneSignUpUseCase binding with no qualifier refers to SettingViewModelDefinition2. The comments above the registry bindings name SettingViewModelDefinition2 and EmptyViewModelDefinition3. The comment in EmailRegistryPasswordViewModelDefinition about the shared settingQualifier lookup names it as well. All of these should follow the new names so they don't point at a class that no longer exists. I still need to search the rest of the project for any other references to the old names, including reflection strings, proguard or keep rules, and other modules.

One edge case: some of these classes extend pl.k_2 and implement ol.p_2, while others extend Lambda and implement Function2. I'm leaving the supertypes and the body of each invoke alone, because this work is about names only and mixing in structural cleanup would make it harder to review. Qualifiers, kinds, secondary types, options and the Properties argument also stay exactly as they are, so Koin resolves the same graph.

A test should check that the module still resolves the same concrete types. Getting RegistryViewModel with cellphoneRegistryQualifier should return a CellphoneRegistryPasswordViewModel, and with forgotPasswordCellphoneQualifier a CellphoneForgotPasswordViewModel. Getting BaseMessageViewModel under those two qualifiers should return CellphoneRegistryFlowSuccessViewModel and CellphoneForgotPasswordFlowSuccessViewModel. SmsVerifyViewModel with no qualifier should still resolve. A Koin checkModules-style pass over the whole module would also catch any dependency left unresolved by a missed reference.